The view binding classes for the Pluxee payment row look up their layout and view ids through hand-kept holder classes such as PaymentLayoutIds and PaymentViewIds, and the account and basket bindings do the same through their own holders. Nothing ties these holders to the real layouts, so an id can drift from the XML without anyone noticing. The bindings should resolve layouts and views straight from the module's generated resources. Renamed or removed ids should then fail at compile time instead of breaking inflation or binding at runtime.

Today PzPaymentItemPluxeeBinding inflates its layout through PaymentLayoutIds.pz_payment_item_pluxee. In bind it looks up layoutPaymentItemType, pluxeeView, webView and webViewContainer through PaymentViewIds. The nested PzPaymentItemPluxeePaymentTypeBinding reads the logo, radio and title from the same holder. Those holder constants are an extra layer that must be kept in step with the XML by hand. If one points at the wrong integer, findChildViewById returns null and bind fails for a view that really exists. The generated R class is already the source of truth, so the fix is to use R.layout and R.id directly.

I'll import tr.com.seldefen.pazarama.R and swap each holder reference for its R counterpart. The lookup order stays the same, and so do the null checks, the nested bind of the payment type view before the LinearLayout cast of the root, and the constructor arguments. Only where each id comes from changes. I'm not keeping the holder classes as thin aliases over R, because that would leave the duplicate layer in place. The same swap goes into the Pluxee payment type binding and the account notification bindings. The basket bottom sheet binding lives in its own module, so there I import tr.com.seldefen.pazarama.basket.R, since its layout and ids probably sit in that module's resources. Once no binding uses the holder classes, they can probably be deleted. I still need to check for any remaining users first.

A test should inflate each binding from its real layout and confirm that every field comes back non-null. It should also confirm that a layout missing one of the required children still fails in bind, so the lookups are proven to hit the real ids.